The custom photo crop screen talks to its crop view through short, unclear names: `s`, `j`, `p`, `q`, `g`, `h`, and nested types such as `c_2`, `e_2`, `b_2` and `j_2`. These are not the cropper library's public API. The screen probably does not build against the library, and nobody can tell what each call does without guessing. Please have the screen use the crop view's real, descriptive API. Every behaviour should stay exactly as it is today: the default circle crop at 1:1, async cropping to a bitmap, the error dialog on failure, and the reset, rotate and flip buttons.

This fragment configures a `CropImageView` and drives it. On setup it fixes the aspect ratio, turns off multi-touch, and calls `s(1, 1)`. It then sets the shape to `c_2.OVAL` and marks the circle label as selected. On save it shows a loading dialog and registers an `e_2` listener whose `q` method receives a `b_2` result. If `result.c()` is non-null, the bitmap goes to `callback.onPhotoSaved` along with the checkbox state and `photoType`. Otherwise it shows the load error dialog. After that it calls `j(0, 0, j_2.NONE)`. The click handler switches the shape between `c_2.OVAL` and `c_2.RECTANGLE`, resets with `p()`, rotates with `q(-90)` and `q(90)`, and flips with `g()` and `h()`.

The trouble is that none of these names say what they do, and `q` is even used both for the completion callback and for rotation. The sibling adjust-template fragment is already half-migrated. It uses `OnCropImageCompleteListener`, `CropResult` and `RequestSizeOptions`, but it still calls `c()` and `j()`, and `s()` for its aspect ratios. So the codebase mixes two vocabularies for the same view, and this screen uses only the unclear one. I want both screens on the library's public names. That means `setAspectRatio`, `CropShape`, `OnCropImageCompleteListener.onCropImageComplete`, `CropResult.getBitmap`, `getCroppedImageAsync`, `RequestSizeOptions`, `resetCropRect`, `rotateImage`, `flipImageHorizontally` and `flipImageVertically`.

I could wrap the crop view in a small helper, or keep thin aliases so call sites change less. Neither buys anything here. The library already exposes the names I want, and a wrapper would just be another layer to keep in sync. Calling the real API directly also lets the compiler check every call. The mapping follows from context. `g` sits behind the horizontal flip button and `h` behind the vertical one. `p` is the "restore origin" action, which matches resetting the crop rect. The `q(±90)` calls are the rotations.

Behaviour has to stay identical, so I need to keep a few details in place. The completion listener is still registered before the async crop is started on the same view, so the result cannot be missed. The checkbox is still read at completion time rather than when save is pressed. A null bitmap still goes to `showLoadErrorDialog`. The request stays `0, 0` with no resize option. The shape logging calls `getCropShape().toString()`, which should still print `OVAL` or `RECTANGLE` now that the shape is a `CropShape` enum.

Other files need the same treatment. The adjust-template fragment needs its remaining `c()`, `j()` and `s()` calls converted. Its binding's fields should become `cropPhotoView`, `confirmButton` and `backButton` so the fragment code matches. The background editor has the same naming problem. Its sticker view uses `D`, `C`, `m` and `A`, which should become `setLocked`, `setConstrained`, `createBitmap` and `removeAllStickers`. Its icon events and filter imports should move to the sticker and photofilters library classes, and its interstitial interval should be passed as a long. A new filter fragment built on the photofilters library goes with that. I still need to check whether anything else calls the old short names.

A test should pin down the mapping rather than the names. On first display, the crop view should be at a 1:1 ratio with an oval shape and the circle label selected. Each button should produce the matching view state: rectangle and oval shapes, reset, rotation of -90 for left and +90 for right, and the horizontal and vertical flips. For save, a completion with a bitmap should reach `onPhotoSaved` with the checkbox value at that moment. A completion with no bitmap should show the error dialog.